In BinaryRecordStore, putObject and getObject carry leftover clutter. Each starts a local variable at null and then immediately overwrites it. The methods should read directly, with no change in behaviour, so that the serialize-before-write ordering and the error paths are easy to see.

Today putObject declares bytes as null, assigns the result of converter.serialize(o) to it, and then passes it to putBytes. getObject sets result to null, assigns converter.deserialize(getBytes(recordId)) to it, and returns it. The null starting values are never read. They only make it look as if a null could flow through, and they stretch out code that does nothing but delegate. I can pass the serialize result straight into putBytes and return the deserialize call directly.

The comment in putObject says serialization happens before the old record is removed, and that order has to stay. Because the serialize call is an argument to putBytes, Java evaluates it first. If it throws an ApplicationException, putBytes is never reached and the old record is kept. The declared exceptions do not change. A test should check that a serializer that throws leaves the existing record readable, and that a put followed by a get returns an equal object.